In the history suggestion list, each row's text and its "×N" count badge take their colors from the theme through a color helper whose role is unclear. The theme's text and hint values should be treated plainly as ARGB colors, the same way as elsewhere in the UI, so row colors track the active theme and the intent is obvious.

Right now `HistoryItemRow` passes `themeColors.text` to `ColorFactory.resolve` for the suggestion text. When `count > 1`, it passes `themeColors.hint` through the same helper for the "×N" badge. The theme fields are probably already packed ARGB ints, so "resolve" is the wrong word. It suggests a lookup, such as a resource id, which these values are not. I am switching both call sites to an ARGB-specific conversion on `ColorFactory` instead of keeping the overloaded helper. That way the row states exactly what it hands over.

The layout arguments stay as they are: the `TextSizes.sp(15)` text size, the 24sp line height and 2-line limit, and the badge's 13sp `TextWeight.EMPHASIS` style with 4dp top padding. The replace-group keys around the badge branch also stay, so recomposition behaviour is untouched. Other callers of `resolve` probably need the same review, and I still need to check them across the project.

A test should pin two things. With a known theme, the rendered text color must equal `themeColors.text` as ARGB, and the badge color must equal `themeColors.hint`. The badge must also appear only when the count is above one.